The push-notification action handler no longer fits the navigator's updated handler contract. Handlers now report the action classes they handle through a function, not a property, and receive actions as `Action<*>`. The handler must be brought in line so it compiles and keeps receiving its notification actions.

Right now the handler overrides an `actions` property whose getter returns `ACTIONS`, and its `handleAction` takes `Action<out Any>`. The navigator contract has moved on: `DelegatingNavigator` builds its routing map from `it.getActions()`, and handlers take `Action<*>` plus a nullable action class. So I override `getActions()` and return `ACTIONS`. I can't keep a property, because the base now declares a function. I also switch the parameter to `Action<*>`. The `actionClass` parameter here is already nullable, so it stays. `ACTIONS` is declared as `Set<Class<out ParcelableAction<ParcelableAction.Args>>>`. That is probably too narrow for notification actions whose args are a more specific type, so I widen it to `ParcelableAction<*>`. That still fits the `Set<Class<out Action<*>>>` return type.

The same adjustment applies to the other handlers: `MoreInfoActionHandler`, `ParentPushNotificationActionHandler`, and `DashboardActionHandler`, which gets a nullable `matchedActionType` parameter. The `when` in `handleAction` has no else, so a test should check two things. Every class in `ACTIONS` should reach its branch through the navigator. Registering this handler next to the parent handler should pass the conflict check and verification, since no class may be claimed twice.